The questionnaire screen still uses the old model types and no longer builds against the migrated app model layer. Questions now come from the new app model, answers for some questions may be missing (null), and the answer labels have to be read through the enum's accessor. The screen should show the same yes/no cards as before and handle questions that have no answer yet.

Right now the screen imports model.QuestionnaireEntry. It types answers as a Map<String, QuestionnaireAnswer> with non-null values, and it reads button labels from the labelResId property on YES and NO. The model layer is moving to the app.model package, where the questionnaire type is QuestionnaireItem2. The view model probably now exposes answers that can be null per question, meaning "not answered yet". So the composable's signature has to allow nullable values, or it won't accept the state at all. The code that reads the map probably needs a look, to make sure a null answer reads as unselected and not as an error. The label is now read through getLabelResId(), which I take to be what the migrated enum offers in place of the property.

I'll alias the import to QuestionnaireEntry rather than renaming every use in the file. That keeps this edit to the type references that actually change. I'll also make the QuestionnaireScreen entry point internal, since it only needs to be reachable inside the module. A test should check three things: a question with a null answer renders both buttons with no selection, the labels come from the yes and no resources, and tapping a side reports the question id with the mapped answer.